On a fresh install the app goes straight to the login screen and never asks where it will be used. The user should first be asked to choose the kind of device ("¿Dónde usarás la aplicación?", with options such as Móvil and a Continuar button). That choice should be remembered and the question should not come back on later starts. Separately, a profile can be created or deleted from its options menu but not edited. Renaming a profile should be possible, and the rename should keep the profile's PIN on the panel. Both matter because the layout and the profile handling depend on them.

Right now MainActivity opens on the login screen ("INGRESAR", "Iniciar sesión") when the app data is fresh. A saved session skips login, and with profiles on it shows the profile picker. A device type already exists as the "device_type" preference, and some tests set it to "mobile" or pass it in as a parameter. Nothing, though, records whether the user has actually chosen one, so a fresh install never asks. I'll add a "device_type_configured" flag. The first screen checks it and shows the device-type question before anything else. Choosing Móvil and pressing Continuar writes "mobile" to "device_type" and sets the flag, and only then does login appear.

The question could be keyed off whether "device_type" is missing, but that fails. Some tests set "device_type" before launch, and a default value may exist or be written before the user has picked anything. A separate boolean keeps "has the user answered" apart from "what did they answer", so the stored value can stay as it is. One edge case follows from this: every existing test and StartApp that starts with a saved session now has to set "device_type_configured", or it would get stuck on the question. In most of these setups I'll add "device_type" as "tv" next to the flag. MoviesJobTest later writes its own deviceType in the same edit chain, so that value should still be the one that ends up stored. SettingsJobTest already writes "mobile" and only needs the flag. The login test that starts without a session sets just the flag.

In StartFlowTest, the fresh-start test is renamed to say what it now covers. It waits for the question and checks that "INGRESAR" is not showing yet. It then taps Móvil and Continuar, waits for login, and checks that "device_type" is "mobile". The saved-session helper gets the flag and the TV type.

For profiles, I'll add "Editar perfil" to the options menu that opens on KEYCODE_MENU. It reuses the profile form with the name pre-filled. When the name changes and the PIN field is left empty, saving has to send the existing PIN to the panel. Otherwise a rename would drop the PIN. The profile test now fills in a PIN of "2468" when creating the profile. It then renames "Prueba Inicio" to "Prueba Nueva" with performTextReplacement and waits up to 30 seconds for the panel to hold that name with pin_code "2468". After that it deletes the renamed profile and waits for it to disappear from the panel. Opening the menu on a focused profile now happens twice, so I'll fold it into a local helper, options.

The other test files probably need nothing beyond the preference setup. The StartApp doc comment should say that a fresh start shows the device-type question, and that a session start uses TV and goes on through the splash to Home. SettingsJobTest also gains a speed-test test. That is unrelated to this work, but it needs the same flag in its shared setup.